Cached analytics events do not always get uploaded. One corrupt cached entry should be dropped without blocking the rest of the queue. A pause that arrives with no current session, as when analytics was off at the resume, should still upload the cached events instead of leaving them stranded.

Two failure paths in the analytics upload need tests. In the first, the cache holds an entry whose data cannot be parsed, such as a lone "{". The upload probably stops at that entry, so every event cached after it stays in the cache. The corrupt entry should be discarded and the rest sent. In the second, LASAnalytics.onPause probably expects currentSession to be set. If analytics was disabled at resume, there is no session, and the pause either skips the flush or fails before reaching it. The flush of cached events should not depend on a session existing. The fixes in the analytics code still need a careful look at exactly where each path stops.

For the tests, I put a corrupt Entry into AnalyticsEvent.getCache() next to a real logged event. I then wait until the cache is empty and check that exactly one customEvent with the tag was uploaded. For the pause case, I clear currentSession through reflection, log an event, and pause a Robolectric activity. I expect the cache to drain and exactly one upload for the tag.